The size and completion listeners that XVideoElement registers on its builder name their player-index parameter `i`. That single letter says little about what the value is and reads badly in the log calls. Rename it to something descriptive so the callbacks are easier to follow. Behaviour and log output must stay exactly the same.

Right now the lambda passed to `builder!!.withSizeListener` takes `i, size`. The `onCompletion(i: Int)` override in the anonymous `VideoElement.OnCompletionListener` also takes `i`, which it logs and then forwards to `finishListener?.onCompletion`. The frame-available callback nearby already uses a clearer name, `playerIdx`. Against that, the bare `i` in these two callbacks hides that the value is the index of the player. I'm renaming it to `index` in both. The log format strings keep their literal text, "i=" and "currentIdx=", and only the interpolated variable changes, so the log output stays the same.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. So the declaration of `OnCompletionListener.onCompletion` in `VideoElement` probably needs the same rename to keep these in step, and I'll check it. Nothing here changes behaviour, so no new test is needed. A compile and the existing tests are enough to confirm nothing broke.